The RealTimeBusCallback constructor takes parameters with meaningless names like paramString and paramInt. A reader cannot tell which argument is the station code and which is the station order. The names should describe what each argument means, so the class is readable, and behaviour must stay exactly the same.

Today RealTimeBusCallback takes a DynamicLoationService, a ResultListener, a String and an int, named paramDynamicLoationService, paramResultListener, paramString and paramInt. It stores them in the fields service, callback, stationCode and stationOrder. The only way to learn that the String is the station code and the int is the station order is to read the assignments. I want to rename each parameter to match the field it fills.

Once the names match, the service assignment needs an explicit this. prefix, or it would assign the parameter to itself and leave the final field unset. The compiler would probably catch that, since service is final. Argument order and types stay the same, so callers don't change. I'm applying the same renaming to the sibling classes that talk to DynamicLoationService, for consistency. This is naming only, so a test only needs to confirm that the fields still hold the constructor arguments in the same order.